The query classes, starting with CheckInDataQuery, implement an opaque interface named h0_2. Their adapter() return type is a_2, and serializeVariables takes an o_2 for its scalar adapters. Query is already imported in these files but never used. Readers can't tell that these are ordinary Apollo queries. The declarations should use the readable Apollo API types Query, Adapter and CustomScalarAdapters, and behaviour should stay the same.

CheckInDataQuery currently declares itself as h0_2<Data>. Its adapter() returns a_2<Data>, built by d_2.c around the response adapter, and serializeVariables takes customScalarAdapters as o_2. The file already imports com.apollographql.apollo3.api.Query but doesn't use it, and the other members reference Apollo types by their full names. So h0_2, a_2 and o_2 are probably the Query, Adapter and CustomScalarAdapters interfaces under unclear names. Because the operation types are hidden that way, the class is hard to read. I'll switch the supertype to Query and the signatures to Adapter and CustomScalarAdapters, then trim the imports. I'll leave writer as g_2 and keep the d_2.c call as it is. Renaming those too would spread the change, and their Apollo equivalents still need a look before I touch them.

The same rename goes into every sibling query: RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery and TrainingTypeSearchQuery. The variables-adapter calls forward customScalarAdapters to toJson, so its parameter type has to stay compatible there. If the old and new types aren't actually the same, the overrides won't compile, and I'll treat that as the check. Behaviour should be unchanged. A test should confirm that each query still counts as a Query, that adapter() still parses a sample response into Data, and that serializing variables still writes nothing for the queries without variables and the expected fields for the ones that have them.